SearchResult still calls the old free-standing helpers for background work, posting back to the main thread, analytics events and error logging. The shared helpers have moved to a context-bound, receiver-style API, and the search screen is already being switched over to it. This class should follow the same API so the module builds against it, keeping today's behaviour. The result cache should still save and load in the background, and the load callback should still arrive on the main thread with the same success flag. Errors should still be logged and reported.

Today, saving the result cache starts a block with a bare runInBackground. That block skips the write when wordCount() is over 5000, and on failure it reports save_result_cache_error through logEvent(context, …). Loading also runs in a bare runInBackground. On failure it resets data to a fresh ResultData and calls logError(e, tag, message), then posts onResult(success) with a standalone runOnMainThread. The sortGroups and sortWords paths use the same logError(e, …) form. All of these are the old top-level helpers. The activity code is being moved off the old common helpers onto receiver-style ones under app.store, so this class has to speak the same shape.

For the background work, I pass the Context into runInBackground. In the load path I also take the reference the helper hands to the block, and I post the callback through ref.runOnMainThread rather than a global dispatcher. Tying the hop back to the UI to that reference keeps the dispatch on the same object that started the work. This is probably so the helper can tell whether its owner is still around. The save path never returns to the main thread, so it doesn't need the reference. It keeps using context directly for context.logEvent. Error logging becomes e.logError(tag, message) with the same tags and messages as before.

I need to look at how the reference behaves before relying on the comment that says the callback always runs on the main thread. If dispatch through it can be skipped once the owner is gone, then that comment and the callers that wait on onResult need checking. The save block still captures context for the whole write, as it does now.

In the companion object, I move JQUERY above HTML_JS_HEADER so the constant is declared before the template that uses it. Both are const vals, so the header text should not change.

Tests should pin down several things. A successful load calls onResult(true) on the main thread, and a missing file gives false. A corrupt file gives false and leaves data reset to an empty ResultData. Saving with the same search id as lastCacheName writes nothing. A result above 5000 words is never written. The HTML header still points at the same jQuery asset path.